Today `PathUtil.getStream` can only open plain files on disk. Configuration such as data XMLs can't be shipped inside a jar and loaded from the classpath. A caller should be able to pass a name like "resource:///path" and get the classpath resource, or "file://path" and get a file. Any other name should keep opening as a file, as it does now.

Right now `getStream` asserts the name is non-empty and hands it straight to `FileInputStream`. On `FileNotFoundException` it throws `DataNewException` with the name in the message. Nothing can come from the classpath this way, so callers that want packaged XMLs have no route in. The new loader for data XMLs is meant to pass "resource:" names through untouched, so the prefix handling has to live here. I'll recognize "resource:///" by a public constant so callers can build and test names with it. I'll strip it and load through the thread context class loader, falling back to the class's own loader when that is null, so it behaves in containers.

A missing resource gives null rather than an exception, so I'll assert non-null with a message naming the path. For "file://" I'll strip the prefix. Bare names keep today's behaviour, error message included, since nothing is stripped from them. Tests should cover a resource that exists, one that doesn't, a "file://" path, and a plain relative name.